The shared helper that hands work to the background pool is named `AppExecutors.execute2`. The name is unclear and suggests that some other variant exists. Callers in push handling, the keyboard background view and startup loading should use a plainly named entry point, so that offloading work reads clearly and new code is not left guessing which method to call.

In `AppExecutors`, `execute2` only forwards the runnable to `backgroundExecutor.execute`, and the first call builds the pool. The "2" suffix carries no meaning I can point to, so I am renaming the method to `execute` and keeping its behaviour and `@JvmStatic` as they are. A plain deprecated alias would leave the confusing name around. With the method renamed, every call site has to change in the same pass or the build breaks. That means `PushNotificationManager` (the type 7 download runnable, `handlePushJson`, `checkSavedMessage`), `KeyboardBackgroundView` (`updateParallaxImage` and the blur runnable), and `StartupLoader`'s work-thread task run.

I still need to search the project for any other `execute2` callers, including Kotlin ones. I also need to check that `AppExecutors` has no existing member called `execute` that would clash or overload. Nothing changes at runtime: the same runnables reach the same executor. A test only needs to confirm that `AppExecutors.execute` runs the runnable off the main thread.